The cancellation confirm screen still stops its button spinner through the SDK's static ViewUtils helper and sets a toolbar mode on creation. It should follow the loading-button conventions the rest of the app is moving to, so it keeps compiling and behaving like its sibling screens.

Right now RenovacionConfirmFragment calls ViewUtils.stopLoading(confirmButton) when the continue result arrives, and in onViewCreated it wires the two click listeners and calls toolbar.setMode(3). The sibling fragments (the cancel-reason and loading/retry screens, and the SDK's beneficiaries and form screens) are switching to calling startLoading/stopLoading directly on the button. So this fragment should do the same: call requireBinding.confirmButton.stopLoading() and drop the ViewUtils import, which probably becomes unused or goes away. I'm also removing the setMode(3) toolbar call. What replaces that mode is unclear, and I still need to check the layout and toolbar class to confirm nothing else depends on it.

onContinueResult ignores success either way, so stopping the loading doesn't depend on the outcome. A test should check that the confirm button leaves its loading state for both a true and a false result, and that the screen still inflates and handles clicks without the toolbar call.